The registration screen never shows the picture verification code. The app fetches the code image to open a registration session but throws the image away. Users cannot see what to type into the verification-code field, so they cannot finish signing up. The image should appear on the registration screen.

Right now `loadVcode` fetches `URL_VCODE` and only consumes the response entity. The only effect is that the server starts a registration session. The bytes of the picture are discarded, so nothing reaches the UI. The handler mechanism is already there: `send(handler, what, arg, obj)` is how this class reports to activities. The natural fix is to read the entity with `EntityUtils.toByteArray`, decode it with `BitmapFactory.decodeByteArray`, and post it under a new message code, 115, with the Bitmap as `obj`. Decoding here rather than in the activity keeps the HTTP and parsing work off the UI thread and leaves the activity with a plain Bitmap. If decoding fails it may yield null. The existing catch only logs exceptions, so that case still needs a look.

`LivingRegistActivity` needs a 115 case that sets the bitmap on a new `ImageView` and makes it visible. The layout needs `living_regist_img_vcode`. A test should wait for that view to become visible with a drawable. It should then type the code the server holds for the session and check that registration reaches `LivingRegistSucActivity` and creates the account.